The menu abstraction is misnamed. MenuController, CommandSinkDecorator and every widget and window that holds a menu refer to it as a "StateListener". Its operations are named like event callbacks: onItemMoved, onLoadStarted, onRefresh, onLoadFinished, showMessage, onItemClicked, onItemLongPressed and onItemRemoved. What they actually do is set shortcuts, add separators, open and close submenus, return to the base menu, and assign the menu, select and cancel soft-key commands. Readers keep misreading call sites as lifecycle notifications. The type and its operations should be named for what they do so that menu code reads honestly.

Today MenuController implements StateListener. Its methods are named as if they were reacting to events, but each one mutates menu state. onItemMoved looks up a MenuItemRenderer and sets its shortcut. onLoadStarted marks the menu dirty and expands the last item of the current MenuWidget, which in effect adds a separator. showMessage pushes a new MenuWidget, and reset even calls it with null to create the root menu. onRefresh pops the menu stack and throws "The root menu cannot be popped" when only one entry is left. onLoadFinished closes submenus. onItemClicked, onItemLongPressed and onItemRemoved assign menuCommand, selectCommand and cancelCommand. The names hide all of this, so the fix is a pure rename with no change in behaviour.

I will rename the interface to Menu and give its methods the names of what they do: setShortcut, addSeparator, beginSubmenu, endSubmenu, showBaseMenu, setMenuCommand, setSelectCommand and setCancelCommand. Method bodies stay as they are. I prefer this over adding well-named wrapper methods next to the old ones, because two vocabularies for one object would keep the confusion alive. clearCommands, commit and setListener already read correctly and keep their names. The internal beginSubmenu((String) null) call in reset has to follow the rename, or the code would fail to compile because it refers to a method that no longer exists.

The rename touches every implementer and every holder of the type. CommandSinkDecorator needs its field, its constructor and its delegations updated, including the place where it re-applies a stored shortcut index. Other places that hold the type also need updating: CanvasObserver.setFocus and its implementations in TimedDelegate and CanvasController, CanvasController.getProducer, MainCanvas.getScreenInfo, ScreenStackController, Window and DialogWindow's onFontChanged and font accessors, WindowManager.dispatchEvent, and ProfileWidget.attach. I still need to check the remaining callers across the project. A test should show that each renamed method does exactly what its predecessor did. In particular, endSubmenu still throws on the root menu, the decorator still forwards and caches shortcuts, and reset still leaves a single root menu.